Opening the focus tool by its tool id "imgly_tool_focus" finds no panel, because nothing registers one for a new settings holder. The focus tool's panel should be registered under that id when the holder is set up, the same way the adjustment and filter tools register theirs.

The focus package's IMGLYEvents dispatcher has an empty init hook, so a fresh SettingsStateHolder gets nothing from it. The editor finds a tool's panel by looking up the ToolPanelOption whose assetId matches the tool id in AssetConfig's asset list. For focus there is no such option, so opening "imgly_tool_focus" has nothing to match and fails. The adjustment and filter setup classes are getting the same fix: each adds its ToolPanelOption to AssetConfig when the holder is created. I am doing the same in init, adding a ToolPanelOption for "imgly_tool_focus" that points at FocusToolPanel. This keeps registration next to the package that owns the tool, rather than in one central list that would have to know about every tool.

FocusToolPanel has to exist with a constructor that takes a StateHandler, because the panel is created by reflection through that constructor. The header comment should also be updated to say what init now does. A test should go through the same path the editor uses: look up the option by tool id, build the panel from its class, inflate it and attach it. It should then check that the result is a FocusToolPanel and that its controls appear. It is probably worth checking that the tool id is registered only once, so that a lookup of the first match is not ambiguous.